The map wrapper's names say the opposite of what the code does. The availability check it branches on is called HmsAvailability, but it returns true when Google Play services can be used, and that is when the Google map is chosen. Every branch therefore reads as "if Huawei is available, use Google". Two callback interfaces are named UnusedMapCallback and UnusedMapListener even though they are in use: one handles taps on the my-location button, the other handles marker selection. Rename these to match their meaning. Map behaviour must stay exactly as it is.

MapController holds both a Google map and a Huawei map. Every operation checks HmsAvailability.isAvailable(context) to pick one: showMapFragment, setMyLocationEnabled handling, requestMap, zoomInOnCamera, setLocationButtonEnabled, the camera move, getCameraTarget and setOnCameraIdleListener. isAvailable returns true exactly when GoogleApiAvailability reports ConnectionResult.SUCCESS. So the true branch always drives googleMap and googleMapFragment, and the false branch drives the Huawei objects. requestMap checks the negation and calls huaweiMapFragment.getMapAsync when the check is false. The logic is consistent. Only the name is misleading, and so is the class javadoc that repeats it.

The class answers "can Google Play services be used?", so the fix is to name it after Google's services: GmsAvailability, keeping isAvailable with the same body. I could instead flip the method so that it really reports Huawei availability and then swap every branch. That touches the condition in each method of MapController and in several fragments. A single missed swap would silently show the wrong map or leave the right one null. A rename keeps every condition as it is and only changes identifiers, and the compiler catches any reference I miss. Because the class moves to a new name, its file moves too, and every import of the old name has to be updated.

The two nested interfaces are also misnamed. UnusedMapCallback has one method, onMyLocationButtonClick. AddressSaveFragment builds one as a lambda that calls ensureLocationEnabled and passes it to GmsMyLocationButtonListener and HmsMyLocationButtonListener. UnusedMapListener has onMarkerSelected(MapMarkerHolder). MapSearchFragment implements it, and HmsMarkerClickAdapter stores it as clickHandler. "Unused" is simply wrong for both. I will call them MyLocationButtonCallback and MarkerSelectedListener after what they carry. MapReadyCallback and CameraIdleListener keep their names.

Everything that refers to these names has to follow. MapSearchFragment's implements clause and its three availability checks need updating: fitting bounds around branchLocations, attaching MarkerClickRelay, and adding branch markers. AddressSaveFragment needs its callback type and its two checks updated, around the my-location listener and the polygon. The field and constructor types in the Gms and Hms my-location listeners and in HmsMarkerClickAdapter change too. While I am in AddressSaveFragment, the static ensureLocationEnabled takes a parameter named context that is actually the fragment. Renaming it to fragment removes another misleading name and changes no behaviour. There are probably further users of the old class or interface names elsewhere in the project. A full build is the check for those, since any leftover reference to HmsAvailability or the Unused names will fail to compile.

There are no new edge cases, because no condition changes. Each branch keeps its null guard on googleMap or the Huawei map, so calls made before onMapReady still do nothing. Lambdas and anonymous classes that implement the renamed interfaces are unaffected as long as their target type is updated. Reflection or serialization that uses these names as strings would not be caught by the compiler, so that still needs a look. For interfaces used only as in-process callbacks it is probably not a concern.

A test should pin down that the behaviour survives the rename. isAvailable should return true only when Google Play services report SUCCESS and false for any other result. With that result mocked, MapController should route to the Google map, and otherwise to the Huawei map, for example in requestMap and getCameraTarget. It is also worth asserting that getCameraTarget returns LatLng(0, 0) when the chosen map is still null.